When `/tp` names a player who is not online, the command fails with an internal error instead of telling the sender anything. This applies to `/tp <player>` and to either name in `/tp <a> <b>`. Wanted: the sender gets a clear "Unknown Player" message and nothing is teleported. Other player-targeting commands need the same fix.

Right now the one-argument branch takes `Bukkit.getPlayer(args[0])` and immediately calls `target.getLocation()`. The two-argument branch looks up both names and calls `atarget.teleport(btarget)`. `getPlayer` returns null when no online player matches, even partially. So a typo or an offline name throws a NullPointerException, and the sender sees a generic error. I'll check each lookup right after it is made. If it is null, I'll send `Functions.getPrefix()` plus "§cUnknown Player" and return true, so Bukkit doesn't also print the usage text.

In the two-player case a single check covers both names. I don't think the sender needs to know which name failed. It keeps the message identical to the one I'm adding to Burn, Smite, Tphere, Kill and the other commands. A test should cover a missing single target, a missing first name, and a missing second name. In each case it should confirm that no teleport happens and that the message text matches.